When the home tab reloads its Q&A feed, for example on a pull-to-refresh, each question card can show up twice. This happens because the saved copy and then the server's answer both arrive. After a restart without a network, the tab can also show an older saved feed instead of the most recent one. The feed should show each question once and reflect the last data saved.

At present getMainQa clears qalist and homeQaAdapter and then calls getMainQapag. getMainQapagSucc only appends mInfo.getData() to qalist and then adds all of qalist to the adapter. That is correct only if the callback runs once per request. The presenter delivers the cached answer first and the network answer second, so the second call appends on top of the first and every card is duplicated. The fix is for getMainQapagSucc to clear both qalist and the adapter itself, so that each answer replaces the list. I am keeping the clear in getMainQa so that a city switch empties the list right away, and I am updating its comment.

The cache side needs the same care. DBUtil's saveOrUpdate probably adds a new row each time rather than replacing the old one. Since getHomeQaPagInfo and getHomeScData read the first match, they keep returning stale data. So before saving, I delete the old type 11 and type 12 rows, and the type 10 rows whose HomeQaPagInfo msg matches this city. The test should add a card on the server and pull to refresh, then expect exactly one more card. It should then stop the server, restart the app and expect the same count from the cache.